The MQ message bean MqInfo, like several other request and response beans, carries explanatory comments on fields and constructors. The wish is to strip them so these beans read as plain data holders again, with no change to fields, constructors or behaviour.

MqInfo holds a String type, a uid and two payload beans, MQTYPE1ShowBean and MQTYPE2ShowBean. It has a no-argument constructor and a full constructor. The comments on type, on the payload fields and on the full constructor are accurate as written: type is a String, and only type 1 and type 2 payloads have fields. They are still notes about how callers should use the class, and that kind of note tends to drift from the code. I am removing them and leaving every declaration and signature exactly as it is. Rewriting them was the other option, but this is meant as cleanup, not as documentation work.

The same cleanup goes through LogoutBean, QueryUserBean, TempObj and SignByPhoneV2Bean, and probably through other beans as well. Nothing about serialization, constructors or toString changes, so the compiled behaviour stays the same. The only thing to check is that the build and the existing tests still pass unchanged.